The test helper for tapping list rows clicks a row by calling the list's item-click directly. It never checks that the row is actually on screen, so a test passes even when a real user could never reach or touch that row. Other tests call performClick on buttons, which has the same gap. We want taps in tests to behave like a finger: the list scrolls to the row when needed, and the touch lands on the view through its window. A test should fail when the target isn't visible. Tests should also be able to assert that a view is shown on screen.

Right now `tap` finds the first row whose text contains the string and then calls `list.performItemClick(null, position + headerCount, position)`. That skips layout, scrolling, visibility and touch dispatch entirely. A row that is off screen, covered, or has zero size still counts as clicked. The same goes for `performClick` on buttons elsewhere in the tests. So the suite can't catch layout regressions, such as a list that renders nothing visible or a button pushed out of the window.

I'll split the work into small helpers that tests can use directly. `shown(view)` idles the main looper so layout settles. It then asks `getGlobalVisibleRect` for the view's rect and fails with an AssertionError if the call returns false or the rect is empty. `touch(view)` uses that rect. It dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center to the root view, as a finger would, then idles so click handlers and any started activity run. I'm not dispatching to the view itself because hit-testing through the root is what proves nothing sits on top of it. `shownRow(activity, id, position)` finds the child for a data row by offsetting for the header count and `getFirstVisiblePosition`. It does not scroll. A missing child is an error, which lets a test assert that the first row is really visible without scrolling.

`tap` keeps its text lookup. Before touching, it checks the target row against the first and last visible positions and calls `setSelection` if the row falls outside them. That reflects a user scrolling, and it keeps long lists working. One edge case needs care: the header view offset applies both to the selection and to child indexing. Idling between steps matters because list children aren't laid out until the looper runs. The `Duration`-based `idleFor` needs the `java.time` import, and `Rect` needs its import too.

Callers change alongside this. PriceHistory uses `shownRow` for row 0 to prove the first line is visible. ContractHistory now opens the contract, checks the order-number field, touches the first row, and follows through to ContractDetailActivity before deleting. ServerSetup presses its buttons through `touch`. MainActivity asserts that the settings user field is shown and reads "admin". Together these tests pin down that hidden or off-screen targets fail loudly and that real touches still fire the click listeners.